AccountFragment sets its bottom-sheet theme and its inflated layout with bare integer resource IDs. These numbers break silently whenever resources are regenerated and say nothing to a reader. The fragment should refer to its style and layout by name, the same way the other bottom-sheet dialogs are being updated.

Right now AccountFragment returns 2132082699 from getTheme() and inflates 2131558524 in onCreateView before handing it to ButtonCardBinding.bind. Those are hard-coded values of generated resource IDs. If the resource table shifts, the fragment could pick up the wrong style or layout with no compile error. ButtonCardBinding.bind would probably fail at runtime when it can't find its views, and a wrong theme would just look off. The same theme number shows up in ExpandedBottomSheetFragment, TextEntryDialog and SettingsFragment2. Those become R.style.style_b, so AccountFragment should use that too and stay consistent with them.

I'm importing com.jalvitec.etisalatk.R, using R.style.style_b for the theme and R.layout.layout_124 for the inflate. Behaviour shouldn't change as long as those names currently resolve to the old values, which is worth confirming in the generated R. I'm not touching anything else in the class, including the "aount" argument key. A quick instrumented check should show the sheet opens with the expected theme and that the binding finds its views.